The reactive code around bike removal still calls RxJava operators by short, meaningless names: `.n()` to turn single-shot sources into Observables, and `.a0(1L)` to limit the unit-system stream to its first value. Anyone reading the removal flow has to already know what these names mean. I want these calls to use RxJava's standard operator names, so the streams read plainly and stay consistent with the other view models that are being updated the same way.

In `RemovalEffects`, three branches build streams through aliased operator names. The first joins the user flow, bike updates, `observeBikeById(id).take(1L)` and `unitSystemRepository.getUnitSystem(id).a0(1L)` with `Observable.i`. The unit-system source sits beside an explicit `take(1L)` on the same kind of input, so `a0(1L)` is probably `take`. The confirm-removal branch calls `bikeItems.n()`, and the progress branch calls `observeBike(bikeId).n()`. Both then need Observable operators such as `flatMap`. A related file carries the description string "…toObservable()" right next to an `.n()` call, which strongly suggests `.n()` is `toObservable`. I'll rename these to `toObservable()` and `take(1L)`. Behaviour should stay the same. Only the operator names change.

The alternative is a local helper or a comment explaining the aliases. That would keep the unclear names and still need the same reading effort, so calling the standard methods directly is better. The same renaming applies across the related classes: `HelpStepFunction`, `ArticlesFunction`, `ActionHandler`, `ConditionsViewModel` (where `.O(ActiveBike.class)` becomes `ofType`), `SupportIntentHandler`, `IntentMapper` and the BriviTor classes. Other aliases such as `Observable.i` and `.I` still need a look before anyone renames them. Tests should confirm that the combined stream still completes after one unit-system value, and that confirming removal still sends the bike items to kind 3.